The Robolectric test driver can walk the app through first launch and SMS login, but it cannot cover any path that goes through WeChat. There is no WeChat app on the test machine, so nothing ever delivers the authorization answer back to the app. Because of that, two journeys have no tests. One is WeChat login for an account that still has to bind a phone. The other is an SMS login where the server asks for WeChat to be bound. The driver should be able to play WeChat's side of the exchange, so that these journeys can be tested from start to finish.

Today `Drive.started(cls)` waits until the app has sent an intent for an activity of `cls`. It removes that intent from `pending` and builds and sets up the activity from it, all in one step. The waiting part is useful by itself, but a caller cannot reach it. When the app asks WeChat to authorize, the answer normally comes back into the app's `wxapi.WXEntryActivity` through the SDK's channel. Under Robolectric nothing answers, so any test that taps the WeChat button or accepts a "bind WeChat" dialog just stalls.

My plan is to split `started` into two parts. `take(cls, timeoutMs)` does the polling and returns the intent it found. `started` then becomes `buildActivity(cls, take(cls, timeoutMs)).setup().get()`, so existing callers behave exactly as before. On top of this I add `weChatAnswers(code)`. It builds a `SendAuth.Resp` with the given code, `errCode = 0` and state "HEALTHLITTLE". It sends the response with `MMessageActV2.send`, aimed at the app's package and `packageName + DEFAULT_ENTRY_CLASS_NAME`, so it goes through the real SDK path. I could instead construct an intent for `WXEntryActivity` by hand. I prefer this route because it tests that the entry activity is where the SDK actually sends responses, and it keeps the bundle in the format the SDK itself writes.

There is one catch. Under Robolectric the send only records a started intent, so I pick it up with `take(WXEntryActivity::class.java)` and launch it myself. The receiving side of the SDK probably checks a token extra. So I add "wx_token_key" with the same "com.tencent.mm.openapi.token" value before building the activity, and it is worth confirming that this extra is what the handler reads. The state string and the placeholder appid in the content URI probably need to match what the app sent and registered, so I still need to check those against the login code.

The tests should pin down both journeys. For WeChat login, the code goes in, `BindTelActivity` and `VerifyActivity` follow, and the flow ends at `MainActivity`. After that, `BindPhone` has carried the phone and the doctor's WeChat unitid is derived from the code. For SMS login with `wechatRequired` set, confirming the `MsgDialog` and answering with a code should end in `MainActivity`, with `WechatOpenid` having received that exact code.